The ad web view screen sets up its toolbar and share picker through calls with unclear names (A0, setup, U, y) that do not match how the other toolbar screens do the same work. It should use the same readable calls, keeping its current behaviour.

Right now initToolbar clears the title with getSupportActionBar().A0(""), prepares the helper from createActionBarHelper() with setup(), and then enables the up arrow with setDisplayHomeAsUpEnabled(true). The share flow opens ProfessionalGridShareFragment with U(getSupportFragmentManager(), "") and closes it in onSharePlatformSelected with y(). It is not clear what these names mean. The sibling activities I am updating at the same time use setTitle, init, show and dismiss for the same steps, so this screen should match them. I am renaming the calls rather than wrapping them in local helpers, because a wrapper would hide the inconsistency instead of removing it.

Only the names change. In onSharePlatformSelected the order stays the same: dismiss, then onDestroy, then shareToPlatform(name). The imageUrl/TYPE_DIRECT check and the navigation click listener stay as they are. I still need to confirm that ActionBarHelper really exposes init(), since this screen was the only one calling setup(). A check should confirm that the title is empty, that the up arrow appears, and that picking a platform closes the picker before sharing starts.